The dialog helper's message method is being renamed as part of a wider cleanup of helper and activity names. The import-game click handler still calls the old name, so it will not build. After a successful import it must keep showing the same success message.

After an import, the click handler calls `queryStorage` on one of two paths. The first is the picked intent's path plus "XiaoJi". The second is the app's `Android/data/<package>/files/XiaoJi` directory. In both branches it then shows `import_game_succeed` with `result[1]` appended, anchored to `anchorView`, through `dialogHelper.showMessage`. That helper method is moving to the name `setMessage`. Other call sites are being renamed the same way, such as `showDialog` to `showPopupWithSize` and `lastClickTime` to `lastTime`. So both calls here have to follow.

I could keep an alias under the old name in the helper. I would rather have one name than carry a duplicate through the codebase. The arguments and message text stay exactly as they are. I still need to confirm that `setMessage` actually displays the message rather than only storing it. I also need to find any other `showMessage` callers. A test should import through each branch and check that the success text with `result[1]` still appears.